The profile setup code still reads city, country and FCM token through old getter methods on the preferences object. Elsewhere the project now reads these preference values as Kotlin properties. This file should be brought in line so it keeps compiling and behaves consistently.

ProfileSetupBlock fills in profile properties from activity.preferencesNew. A city or country that is exactly "OT" gets replaced with the stored value. A null or empty fcmToken gets the stored token. It reads these through getCity(), getCountry() and getFcmToken(). The preferences class is probably being moved to property-style accessors, since other call sites already switch to preferencesNew.fcmToken, .country and .region. If that holds, the old getter calls here would stop resolving. The fix is to read the city, country and fcmToken properties instead.

I keep the "OT" equality checks and the isNullOrEmpty check as they are. Any value other than exactly "OT" stays put, and only the accessor changes. getTrialStartTime() is still called as a method, as getAge() is in another changed file, so I leave it alone. I should check that the new properties return the same values and nullability as the old getters. A test should confirm that "OT" is replaced while other values stay, and that an empty token gets filled.